The converter interface in eu.pelravex.android carries an unexplained "2" suffix, so every converter and its callers refer to an awkward, versioned-looking name. Give the interface a plain name everywhere, so the code reads clearly and no one has to wonder whether some first version still exists or matters.

SectionQueryProvider's wrapQuery takes a Converter2 from the section to the query parameters and passes it to MappingRequester together with NestedExtractor. The interface itself has one method, convert. The "2" in its name is unclear and tells readers nothing, so I want the interface to be called Converter. That means a rename, not a new interface next to the old one: an adapter or a deprecated alias would keep two names for the same single-method contract. Since the name in an implements clause or a parameter type changes nothing at runtime, the only behavioural check is that everything compiles.

The rename has to reach every importer and implementer. That includes the shared helpers IdentityConverter, NullConverter and ClassExtractor, the mappers in places and product details, and the operations and locations converters. Some of these, such as ClassExtractor, ItemDataExtractor and SectionSummaryMapper, implement the raw type, and they should stay raw, only renamed. MappingRequester's own signature probably names the interface too and still needs a look. A test should pin down that wrapQuery still hands the section-to-parameter conversion to the wrapped query and returns the nested result.